On the shipping note screen there are two problems. First, if building the PDF fails partway, the document and the file it writes to are left open, so the output file handle leaks and the partially written file may remain locked. Second, pressing the sign button crashes the screen when the report has no custom data 2 value, even though the signature capture only strictly needs the contact person. Signing should still work when that field is empty. A failed PDF build should release what it opened and still report failure.

Today the PDF method creates a Document, then inside the try calls PdfWriter.getInstance with a FileOutputStream constructed inline and opens the document. The catch only logs the exception and sets finished to false. Because the stream is never bound to a variable, nothing can close it on failure. A half-built Document stays open too. On the happy path I assume the close happens later in the try, so I only touch the failure path. I hold the stream in a local fos, declared null before the try, and in the catch I close the document if doc.isOpen() and then close fos if it is non-null. Each close gets its own try/catch that logs, so a second failure cannot mask the first or skip the other cleanup. I use this rather than a finally block because a finally would run after a successful close too, and I want to leave that path alone. Closing the document may already close the underlying stream, and closing fos a second time should be harmless. Still, that is the reason it is guarded.

In onClick, the dialog's "Ja" handler calls dataMap.get("report.m_sCustomData2").toString(), which throws a NullPointerException when the key is missing or holds null. I fetch the value once and pass an empty string when it is null. CaptureSignature probably treats the empty string as "no value", but that still needs a look. The contact person lookup stays as it is, and I update the comment so it lists only that key as required.

Tests should cover two cases. Signing with no custom data 2 should start CaptureSignature with an empty extra. A PDF build that fails after the stream opens should return false, and the file should not be left locked.